The preauth action coroutine and the queue action handler each take a result or status callback that nothing appears to need. This makes constructors longer and forces callers to pass a value they don't use. The callback should go away entirely, while error, status and reload handling keep working as they do today.

PreauthActionCoroutine stores desk, preauthId, action, body, an onResult Function1, the error MutableState and a reload Counter. Its copy method passes all of these to a new instance. QueueActionHandler likewise carries an onStatus Function1 next to its status state and reload counter. Errors are reported through MutableState and refreshes are triggered through the Counter, so the callback is probably redundant. I still need to check the invoke bodies before I drop the field. Making the callback nullable would keep the clutter, so I'm removing the parameter and field outright and dropping the Function1 import from both classes.

Every construction site has to be updated. RequestStepTask currently passes a holder as the fifth argument to PreauthActionCoroutine and will now skip it. Other callers of QueueActionHandler need the same fix. The order of the remaining arguments must stay as it is so that error still lands before reload. copy has to forward exactly the reduced set. A test should confirm that a failed action still sets error and a successful one still bumps reload.